On the scan screen, tapping stop and answering "yes" before the screen has connected to the scan service can fail: the abort never reaches the service, and the scan keeps running. The screen should still stop the scan once the connection arrives. Several smaller problems should be fixed alongside. Only the app itself should be able to feed progress to the scan screen. The notification text should match its progress bar. Leaving the screen should actually release the service. On KitKat the status strip should show the theme's darkened primary colour instead of black.

When the user confirms they want to stop, the confirmation handler shows the cancelling dialog and calls mService.send with message 4. mService is only set in onServiceConnected, and that callback arrives asynchronously after binding. If "yes" comes first, mService is still null. The send then throws, so the abort is lost and the service keeps scanning. The rest of that try block, including the "Scan Aborted" text, probably never runs either.

Deferring the abort is simpler than blocking the dialog until the connection exists or disabling the stop button. I'll add a boolean. The handler sends immediately when mService is non-null and otherwise just sets the flag. onServiceConnected builds the Messenger and, if the flag is set, sends message 4 and logs any RemoteException the same way the other handlers do. The UI still switches to "Scan Aborted" at once, because the flag guarantees the request will follow. A test should reproduce this race. It should make the scan service unbindable so no connection arrives on its own, press stop and confirm. Then it should deliver onServiceConnected to the last bound connection, which belongs to the scan screen, and check that the aborting dialog appears and the scan stops before the last app.

The progress receiver is registered for the COM_SCAN_RECEIVER action with no sender restriction, so any broadcast with that action reaches it. I'll pass a permission string to registerReceiver. It still needs declaring in the manifest at signature level, and the service's sendBroadcast has to send with it. Otherwise the screen's own progress stops arriving, so I need to check both places.

In the progress handler, mNotifyManager.notify runs before setContentText. The posted notification therefore shows the previous percentage while the bar already shows the new one. Moving notify after setContentText keeps the text and bar in step. The 99 branch that switches to "Scanning Complete" comes after that and is left as it is.

The unbind path catches exceptions from sending to the service, then sets mIsBound to false without ever calling unbindService(mConnection). The activity therefore stays bound and holds the connection after it thinks it has let go. I'll unbind before clearing the flag. I should check that this path runs only while actually bound, because unbinding a connection that was never bound throws.

On KitKat the status strip uses darkenColor(0). A value of 0 stays 0 and the alpha comes back opaque, so the strip is always black. primaryColor is already read from the theme a few lines earlier, so I'll darken that. ThreatUninstall does the same thing and gets the same fix.